On the map screen, a search whose download fails leaves the markers and hot list on screen, but tapping a marker or a hot-list entry no longer finds its shop. Pressing search twice quickly can show shops twice. Shops that arrive before the map is ready are never drawn, and leaving the screen before the map is ready can crash. After any search, failed or not, every marker and list entry should still open its shop, and each shop should appear once. The screen should also cope with the map not being ready yet.

Today `downloadData` calls `resetData` before it sends the request, and `resetData` clears `shops_org` in place. After the first download `shops_temp` is the same list object, so this also empties the list behind the markers and the hot list while the old markers are still drawn. If the request then fails, nothing refills that list, and marker clicks and hot-list taps index into an empty list. If two searches overlap, both clear the list first and both responses then append to the same list, so each shop is added twice.

My fix moves the reset into the response handler, after the "data" array has been read, and makes `resetData` assign a new `ArrayList` to `shops_org` instead of clearing it. A failed or unreadable response then never touches what is on screen. Each response that does parse builds its own list, so a second response replaces the first instead of adding to it. The shown `shops_temp` keeps pointing at the old list until a new one is handed over, probably where the handler finishes. I could have guarded only the error path and kept `clear()`, but that would leave the shared-list overlap in place, so a fresh list is the simpler cure.

`reloadMap` uses `mMap` directly, so a response that arrives before `onMapReady` would hit a null map. I return early there when `mMap` is null, and at the end of `onMapReady` I redraw if `shops_temp` already has shops. `onDestroy` also needs a null check before `mMap.clear()`. The tests should cover two cases. First, with the shop endpoint down, a search shows one toast, the marker at index 2 still opens "好味茶餐廳", and hot-list row 0 still opens S1007. Second, two back-to-back searches leave exactly 6 markers.